Null-parameter checks across the app go through `com.google.gson.internal.g_2.k`. That is an unclear helper sitting in a Gson-internal package, and its name says nothing about what it does. This makes handlers like the channel click listener hard to read and ties them to a library internal. The parameter checks should use a clearly named, intention-revealing call that does the same job.

Right now `ChannelClickListener.onClick` validates the adapter, channel and holder captures with `g_2.k(value, "name")`. The labels are "this$0", "$channel" and "this$1". The same pattern shows up in many other classes: listeners, use cases, DTO mappers and exception constructors. Each one uses the argument name, a capture name such as "this$0", or "<this>" as the label. Nothing at the call sites explains what `g_2.k` does, and the Gson internal package is a poor thing to depend on for a basic null check. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has exactly this value-plus-name shape and reads plainly. So I'm switching to it rather than writing a local helper or using `Objects.requireNonNull`, which would change the message text.

I'm changing only the import and the three calls. The order of checks and the `currentChannel`-before-listener flow stay as they are. Every other file using `g_2.k` needs the same swap. After that, I should probably check whether anything still imports `g_2`. A test should confirm that passing null for each capture throws with the matching parameter name, and that non-null input still reaches `onChannelSelected`.